bindServiceSuspend misbehaves at its edges. A caller cancelled before the service connects leaves the binding in place. A bindService call that fails leaves the caller suspended forever. A reconnect after the service's process restarts tries to resume a caller that has already resumed. All three cases should be handled cleanly.

Right now bindServiceSuspend calls bindService with an anonymous ServiceInstanceConnection and ignores the Boolean it returns. onServiceConnected calls coroutine.resume(this) unconditionally. That causes three problems. When bindService returns false, nothing ever calls onServiceConnected, so the coroutine hangs. When the caller is cancelled while waiting, nothing unbinds, so the binding and the service it created live on without an owner. Android also calls onServiceConnected again after the service's process dies and restarts, and resuming an already-resumed continuation throws.

I'll keep the connection object and register invokeOnCancellation to unbindService it. I'll cancel the coroutine when bindService returns false, and guard resume with coroutine.isActive. The super call still runs first so serviceInstance is set before anyone resumes. One thing to check: when bindService fails, the cancellation handler still calls unbindService. That is probably harmless, but it should be confirmed. I'll update the KDoc to describe the behaviour. Tests should cover three things: cancellation before connect triggers an unbind, a failed bind cancels the caller, and a second onServiceConnected does not throw.